The splash screen reads the "isOne" first-run flag from shared preferences only to forward it as an extra when it opens the advert screen. Launch should stop carrying that flag, leaving the advert screen to depend only on the URL, time and image it receives.

Right now initView reads "isOne" through SharesUtils, with "0" as the default. The handler, on message 1 and when guanggao_ok equals "1", starts AdvertActivity with str_url, time, img and isOne, then finishes. So the splash screen snapshots the flag at startup and passes it along. Whatever then happens after the advert depends on a value copied from storage earlier. I want StartActivity to stop touching the flag, so I drop the read and the extra and keep the rest of the flow as it is.

The other choice is to keep passing it and fix its handling further on. But that keeps two places deciding first-run state. AdvertActivity still needs a look: if it reads the "isOne" extra, it will now get nothing, so it probably has to read the preference itself. The isOne field in StartActivity probably becomes unused. A test should launch StartActivity with guanggao_ok set to "1" and check that the AdvertActivity intent carries str_url, time and img, but no isOne.